The divider under the toolbar does not respond to scrolling. Its coordinator behaviour is meant to tie the scrolling content to the app bar, react to vertical nested scrolls and update the divider as the content reaches the top. Its callbacks do not line up with the ones the layout actually invokes, so the divider stays wrong. It should track the scroll position again.

DividerScrollBehavior extends AppBarLayout.ScrollingViewBehavior, but the methods it marks @Override are named b, i and p. These names are unclear and do not match the callbacks that CoordinatorLayout.Behavior declares. The one named i also has no dx parameter, so even under the right name its signature would not match the pre-scroll callback, which passes dx before dy. The result is that the dependency check, which finds toolbar_divider, registers the layout-change listener and reports an AppBarLayout dependency, is probably never called. The same goes for the pre-scroll handler that updates the divider and the vertical-axis start check. The super call in the start check also uses the unclear name.

I'll rename them to layoutDependsOn, onNestedPreScroll and onStartNestedScroll, give onNestedPreScroll its int dx before dy, and point the super call at super.onStartNestedScroll. The bodies stay as they are. The handler only needs dy and can ignore dx. The start check keeps accepting nestedScrollAxes == 2, the vertical axis, or whatever the super decides. Other helpers in the project are being moved to the real ViewCompat and Behavior APIs in the same way. A test should confirm that the layout depends on an AppBarLayout, accepts a vertical nested scroll, and has its pre-scroll callback invoked with dy when the content scrolls.